The view lookups in CardGridBinding, and in many other view holders, finders and view groups across the app, take their view IDs from a separate holder class, ResourceIds. They should reference the resources module's generated R class (R.id) instead, so that IDs come from one canonical source and do not depend on a parallel constant table that can drift.

CardGridBinding.bind looks up five children in order: four MaterialCardViews (first_card through fourth_card) and a section view. Each lookup goes through ViewBindings.findChildViewById, and the missingId block breaks out with the current id as soon as one lookup returns null. Every id is read from ResourceIds. I want these to read from R.id in the resources package, matching the same move in the store list finders, the step view groups, RadioViewHolder, ImageOnlyBinding and the rest. The lookup order, the null checks and the break-with-id flow stay exactly as they are. Only the source of each id changes, so the error path still reports whichever id was missing. I am not keeping ResourceIds as an alias, because the point is to stop relying on it.

Before I switch, I still need to confirm that R.id really declares first_card, second_card, third_card, fourth_card and section, and that nothing else still imports ResourceIds. A binding test should check that a fully inflated tree binds all five views, and that removing one reports that view's id.